The exam-paper management screen still calls its paper-list and add-to-favourites services over plain http, like many other screens in the app. All of these backend calls should go to the same endpoints over https instead, so every request uses the same scheme.

Right now this activity fills an ExchangeBean with a hardcoded http URL for searchMyExamPaperList (action PAPER_LIST) and for favorit/addFavorit (action ADD_FAVORIT). It then sets request type "2" and hands the bean to exchangeBase. The same hardcoded-http pattern repeats in many other screens and dialogs. I could pull a shared base URL into one constant. But the hosts differ between screens, and so do the path prefixes (/portal versus /ebag-portal), so one base string would not fit without a larger refactor. I'll keep this to a scheme-only change. Host, path, action names, post content and request type stay exactly as they are.

The other affected screens and dialogs need the same edit, and I should search the project for any remaining http service URLs. Edge cases: each host must answer on https at the same paths with a certificate the client accepts. I should also check how exchangeBase's HTTP client behaves against https and redirects. A test should pin that each outgoing URL starts with https while the host, path and action stay unchanged.